The response cache cannot be used as an offline fallback. Lookups only see rows whose mode is 0, so entries stored by other code may never be read back, and a missing id cannot be reported as "no entry". Cached rows should be found by id alone, with absence reported cleanly.

Right now `getById` and `getAll` in `CacheDao` both filter on `mode = 0`, and `getById` declares a non-null `CacheModel` even though an unknown id has no row to return. The interceptor I am adding stores a successful body under the request url. When the request later fails with an `IOException`, it looks that url up and rethrows if nothing is there. That needs a nullable result. The stored `CacheModel` carries id, data and a timestamp, and nothing in that write seems to set a mode, so the filter probably hides these rows or does not match the table at all.

I am dropping the mode condition from both queries rather than keeping a mode concept. The fallback keys purely on url. `getById` becomes `CacheModel?`, and the generated implementation returns null for an empty result. Callers that assumed a non-null value need a look.

Tests should check three things. An unknown id gives null. A row written with `insertAll` comes back through `getById`. `getAll` returns every stored row.